On the foreign user registration flow, moving to step two crashes if the activity was recreated (for example after rotation or process restore) while step one was on screen. Step two should open normally in that case, and back should still return to step one.

Right now showStepTwo hides stepOneFragment, and that field is set only by showStepOne. When the activity is recreated, the fragment manager restores step one into R.id.container on its own, probably without showStepOne running again. The router's field then stays null and hide() gets null, so the transaction fails when the user continues to step two. The existing comment already points at this ordering assumption.

The smallest fix keeps the field as the first choice and falls back to host.getSupportFragmentManager().findFragmentById(R.id.container), which after recreation should be the restored step one fragment. I could instead re-run showStepOne or rebuild the field on restore, but that risks adding a second step one on top of the restored one. One edge case is an empty container, where the lookup also returns null. That still needs a look, although the flow should not allow it. A test should recreate the activity while step one is showing, move to step two without a crash, and press back to land on step one.